The signing class has a few readability problems that make it harder to maintain. The ticket path sets its success code as a bare "0" literal instead of the shared success code the rest of the code uses. Several local variables in the verify-sign call are misspelled "verfiy". The random-number result is held in a variable called selfResponse, which says nothing about what it holds. The XML-signing method builds a string into a temporary variable only to return it. I want these tidied up with no change in behaviour, so the code reads correctly and stays consistent.

After the verify-sign call succeeds, the ticket method fills in getTicketResponse with a hard-coded "0" as the code, plus the ticket and the success message. The verify-sign section calls spp.service with verifyServiceName, keeps the returned bytes in verfiyResponse, and decodes the holder value and that response into verfiyResponseDataXml and verfiyResponseContextXml before logging them and turning the data XML into a PlatVerifySignResponse. The random-number method parses its data XML into selfResponse, checks it for null and returns it. The w3c signing method converts the signature document into a String held in platVerifySignReq and then returns that variable.

None of this is broken. The problems are names and consistency. "verfiy" is a typo that makes the code harder to search for "verify". The name selfResponse gives no hint that it holds a GetRandomNumberResponse. The bare "0" can drift from the success code used elsewhere. I plan to use RESULT_CODE_OK for the ticket code, but I still need to confirm that this constant is reachable from SafeSignImpl, probably through the Sign interface or a field in the class, and that its value is exactly "0". If it is not, callers comparing the code would see different results. I will rename the verify locals to verifyResponse, verifyResponseDataXml and verifyResponseContextXml, rename selfResponse to randomNumberResponse, and return the new String directly in the signing method.

I considered leaving the ticket literal alone and only fixing the spelling. The point of the cleanup, though, is one source of truth for the success code, so switching to the constant is the useful part. Inlining the return in the signing method keeps the same encode charset and the same conversion call, so the string that comes back is unchanged. The catch blocks and their messages stay as they are.

All of these are local renames, so no other file should need changes, provided the constant resolves. A test should check that a successful ticket request still returns code "0" along with the ticket and the "获取ticket成功!" message. It should also check that an empty random-number reply still throws RandomNumberException, and that the w3c signing output is byte-for-byte the same for a fixed input document.